Drawing a gradient fill mask on a bitmap sticker crashes when the sticker's fill style has no fill. Some callers, such as output rendering, legitimately pass a gradient without setting a fill. The mask should still draw in that case, using the gradient it was given and a sensible default opacity, instead of throwing.

Right now drawFillMask clears the shared paint's shader and mask filter, sets a SRC_IN xfermode, and then reads fillStyle.fill twice. It parses the paint color from fillStyle.fill.gradient.getFirstColor(), and it passes fillStyle.fill.opacity into GradientFactory.createAngledGradient. The doc comment says fill must be non-null. renderOutput apparently calls this without a fill, so the first dereference throws. Reading the color from the stored fill is also odd, because the method already receives a gradient, and that argument is what the shader is built from.

The fix is to take the color from the gradient parameter. That drops one dependency on fill and keeps the base color consistent with the shader that replaces it. I still need an opacity value, so I fall back to 1f when fill is null, which the comment calls a new fill's default. Guarding the whole draw, or skipping it when fill is null, would lose the mask output that renderOutput wants, so I don't do that. The comment has to change too. A test should call drawFillMask with a null fill and check that it doesn't throw and draws the rect. It should also check that a non-null fill still passes its own opacity through.